ChartPoint exposes mutators that appear to be dead weight: setX, both setY overloads and the no-argument getY, plus the private hook they call to notify the owning series. Sensor data classes carry similar unused getters. The goal is to trim these so the chart point model reads as effectively read-only. Callers keep reading values through the indexed accessor.

Today ChartPoint lets callers overwrite x when it differs and replace or grow the y array. The growing setY overload extends the array with Arrays.copyOf. Each of these calls a private onDataChanged, which forwards to m_series.onPointsChanged when the point has a series. There is also getY(), which reads m_y[0] directly. If the y array were ever empty, getY() would throw where getY(0) returns 0. I believe nothing in the project still mutates points after construction, but I need to search for every caller before deleting. Any remaining use of getY() should move to getY(0).

I will remove the mutators and onDataChanged outright instead of deprecating them, because a model that might change in place adds invalidation paths that nobody exercises. After that, I need to check whether the Arrays import and ChartSeries.onPointsChanged still have callers. The AccelerometerData getters go for the same reason, and toString keeps reading the fields directly. A test should confirm that getY(index) still returns 0 for a negative or out-of-range index, and that getValuesCount matches the values the point was built with.